The map view's keyboard-navigation input listener behaves badly once it is taken off the view and put back, for example when sketching starts and then stops. After removal, a key that was being held can stay recorded and the pan timer can keep running. Toggling keyboard navigation still reaches the detached listener. After it is set again, it no longer reacts to focus loss. Removing and re-adding the listener should fully reset and then fully restore its behaviour, so the map never pans on a stale key.

Today the inner listener's constructor does two things. It attaches an anonymous lambda to enableKeyboardNavigationProperty that clears mCurrentKey and stops mContinuousKeyAnimator. It also builds mFocusListener and registers it on focusedProperty. onRemoved only detaches mFocusListener. That leaves two gaps. The navigation-property lambda has no reference, so it can never be detached and keeps firing after removal. Nothing re-attaches the focus listener when the same instance is set again after onRemoved, so a re-added listener never sees focus loss. On top of that, onRemoved does not clear a key still held at that moment or stop the running timer, so panning can continue with no listener active.

I'll store the navigation lambda in a field, mKeyboardNavigationListener, the way mFocusListener is already stored. onRemoved will then detach both listeners and also clear mCurrentKey and stop the animator. I'll add an onAdded override that attaches both listeners. The constructor still registers them, so onAdded removes each one before adding it. JavaFX allows duplicate registrations, and without the removal the first onAdded would leave two copies, and the reset would run twice on every change. I'd rather keep the constructor registration than move it, because code elsewhere may build this listener without calling onAdded. That still needs a look.

A test should cover four things. Calling onAdded directly after construction leaves exactly one effective listener on each property. After onRemoved, toggling keyboard navigation or focus has no effect, and a held key no longer pans. A remove-then-add cycle restores the focus-loss reset and the navigation toggle reset.